The logcat-reading helper names its process variable `p1`. That name says nothing about what the variable holds, and it fits with other unclear names around the project. I'd like it renamed to something descriptive so the code reads clearly, with no change in behaviour.

The method in LogUtils builds a timestamp string with SimpleDateFormat. It runs logcat with "-d", "-T" and that timestamp, then reads the output line by line through a BufferedReader and passes each line to checkLineForPokemon. At the end it closes the reader and destroys the process. The process handle is called `p1`, which hints at a second process that never exists. I'll rename it to `process` at the point where it is declared, where getInputStream is called, and where destroy is called. Nothing else in the method uses it.

This is a rename inside one method. The command arguments, the read loop, the close and destroy order, and the IOException catch all stay the same. Other files get the same kind of cleanup, such as the `foregrund` spelling in AppUtil. No new test is needed. The project only has to compile, and any existing log-scanning behaviour should keep working as before.